Tapping a push notification should open the screen that matches its sysMsgType and businessType, with the business id carried along. Nothing checks this routing today. Some target modules are not in the test build yet, so a wrong mapping can slip in unnoticed and send users to the wrong page. The wanted outcome is a test that pins down, for each known message type, which route PushManager.jump opens and what extras it passes, for example the id and fragment for a praise message.

PushManager.jump takes a JSON string of push extras and picks an ARouter path from sysMsgType and businessType. Many of the target groups (message, survey, housekeeping, storedvalue and others) probably have no generated routes in the test classpath. So navigation to them goes to ARouter's degrade path and cannot be seen from the test. To observe it, I register a DegradeService provider called LostRoutes under a "test" group, with hand-written Root, Group and Providers classes. Its onLost adds each Postcard to a static LOST list. That lets me read the path and extras of every attempted navigation without needing every module in the build.

The test logs in first, since routing may depend on user state. It then runs through a table of rows giving sysMsgType, businessType and the expected path. Type 1 goes to the message MainActivity. Type 2 is split by business type: 5 and 8 both go to CommunityActivity, 26 and 27 both go to StoredValue, and the unknown value 99 falls back to mainmodule's MainActivity. Type 3 also lands on mainmodule. For each row I clear LOST, build the extras with the existing extras helper, add businessId "7", call jump, idle 300 ms, and assert exactly one lost postcard with the expected path. The assertion message includes type/businessType so a failure names the row.

Last, I send a raw JSON praise push (type 2, business 16) and check the extras, not only the path: the int "id" must be 7, parsed from the string businessId, and "fragment" must be MyPraiseDetailPage. One thing still needs a check: if any of these routes later becomes registered in tests, it will no longer reach onLost and its row will fail.